WebViewActivity has leftover naming noise that makes it harder to read. A local variable only re-reads the activity's own intent. The raw-resource byte array has a meaningless name, and the error parameter in onReceivedError is oddly spelled "rerror". These should be tidied to clear, conventional names. Behaviour must not change, because the screen is used for pages such as the privacy policy.

In onCreate, the line `val intent = intent` shadows the property with itself and passes the same object to loadExtras, so dropping it changes nothing. The raw-resource path opens a stream and allocates a ByteArray sized by stream.available(). It reads into that array, closes the stream and hands String(...) to the cached WebView's loadData. I only rename that array from "sg" to "buffer". I am keeping the read-once-by-available approach, the catch of IOException and printStackTrace exactly as they are. Rewriting it with readBytes or use {} is tempting, but that would change behaviour and is outside a naming cleanup.

In the WebViewClient, onReceivedError names its WebResourceError parameter "rerror". I rename it to "error" and update its one use, the errorCode read inside the SDK_INT >= M branch passed to ErrorLogger.log. I should check that nothing else in that override refers to the old name and that "error" does not shadow anything it still needs. The same kind of cleanup is happening in PrivacyActivity and MainActivity. No test should need to change. The WebView still loads the same HTML, and the log message text stays "onReceivedError: errorCode:" followed by the code, so a successful build is the main check.